The timer screen's click handlers and observers, the cancel listener among them, call their null checks, equality checks and LiveData updates through short, unclear names such as `i.b`, `i.a`, `i.l` and `.m`. Nobody can tell what these calls do without digging. I want them to use the standard Kotlin runtime and LiveData names so the code is readable and maintainable. Timer behaviour must not change.

Right now `CancelClickListener.onClick` takes `timerViewModel` from the fragment. It calls `.m("1")` on `getRepeatText()` and `.m("cancle")` on `getSubtitle()`. It then looks up `ll_gonne`, `rl_gonne2` and `tv_timer`, passes each through `i.b(view, "id")`, shows the picker and song layouts (0) and hides the timer text (8). If the view model is null at either read, it calls `i.l()` and then `throw null`. Judging by the imported `kotlin.r.d.i` and the argument shapes, `i.b` is probably the Kotlin not-null expression check, `i.l` the NPE thrower, `i.a` equality, and `.m` a LiveData value setter. The names don't say any of that, and the same pattern runs through `StartButtonClickListener`, `ButtonStateObserver` and `RunningStateObserver`. So I'm switching every one of them to `Intrinsics` (`checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`) and to `setValue`, across all those files at once.

I'm using `setValue` and not `postValue`. A click handler runs on the main thread, and the observers need the update applied right away: `ButtonStateObserver` resets the button on "1". `postValue` would defer it. I need to check that `getRepeatText()` and `getSubtitle()` are typed to expose `setValue`, meaning `MutableLiveData` and not a custom subclass. I'm keeping `throw null` after `throwNpe()` so the flow of the method stays the same. A test should check that cancel leaves repeatText at "1", subtitle at "cancle", both layouts visible and `tv_timer` gone, and that a null view model still throws.